The empty-library test in SongsListTest only waits for the empty-library message to show some non-empty title. It never checks which message appears. A user who still has uploads left should be invited to add a first song, not asked to upgrade. The test should pin the exact wording so this can't regress unnoticed.

Right now the test opens the main activity and finds the songs RecyclerView. It waits with Library.awaitValue until a visible EmptyLibraryMessage child has non-empty text in first_text_view_01ae. Then it asserts the adapter holds zero items. Any non-empty title passes, so an upgrade prompt shown to a user with uploads left would slip through. The fix is to keep the value awaitValue already returns and compare it as a string to "Your library is empty". I'll add a comment that ties the wording to the user still having uploads left.

I'm comparing a literal string rather than a resource id, because the other suites in this change compare plain text too. The title is a CharSequence, so it needs toString before assertEquals. The item-count assertion stays as it is. A fixture for a user with no uploads left, and the upgrade wording it should show, would probably need a separate test.